Several fragment base classes that do Hilt injection by hand still refer to Hilt types through short, unclear names such as q7.b_2, o7.f_2, n7.a_2, h1.c0_2.b_2 and y3.a_2. The code is hard to read and depends on those odd types continuing to exist. The file imports FragmentComponentManager but does not use it. These classes should work against the real Hilt and AndroidX API. The injection, view-model factory and reattach behaviour must stay exactly as it is.

InjectableFragment implements q7.b_2 and holds a volatile o7.f_2 componentManager. It builds that manager lazily with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return a h1.c0_2.b_2 built by n7.a_2.b. In onAttach(Activity) it calls y3.a_2.c, which guards that any existing contextWrapper resolves, through o7.f_2.b, to the same activity. These names are unclear. The class already imports dagger.hilt.android.internal.managers.FragmentComponentManager and never uses it. That suggests these calls are meant to be Hilt's own API.

I will map each name to its Hilt or AndroidX counterpart. q7.b_2 becomes GeneratedComponentManager<Object>. o7.f_2 becomes FragmentComponentManager, and its b becomes findActivity. y3.a_2.c becomes Preconditions.checkState. h1.c0_2.b_2 becomes ViewModelProvider.Factory, and n7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could wrap the odd names in local helpers instead, but that keeps the indirection and still leaves the FragmentComponentManager import unused. Direct calls are clearer.

Control flow stays the same, and so does the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". A null wrapper still passes the check. The lazy double-checked init on componentLock is unchanged. The same substitution is needed in InjectableSupportFragment, HiltInjectableFragment, HiltInjectableSupportFragment and HiltBottomSheetFragment. The bottom sheet also calls createContextWrapper through f_2, so that call moves to FragmentComponentManager too. Other places may still use these names and need a look. A test should check three things: injection runs once on attach, reattaching to a different activity throws with that message, and the view-model factory comes from Hilt.